Tidy up the account settings screen code and the other fragments. In AccountSettingsFragment, the helper that the profile-picture download callback posts to is named as if it only logs, yet it goes on to reload the picture. The local that holds the stored username is misspelled as "saveUsername". Several view lookups carry casts that are no longer needed. Misleading names make the screen harder to follow and to change safely. The screen must behave exactly as it does today.

Today, when the profile picture download completes, onComplete posts to the main looper and calls a private method named logProfilePicSaved. The comment inside says that loadProfilePic does its own null checks and returns early when the fragment is detached or no username has arrived yet, so the method does real work beyond logging. I am renaming it onProfilePicSaved so the name matches what it does. Both the declaration and the post call site are inside the same anonymous callback, so renaming them together is all it takes.

In the view setup, the local read from SettingsStore.getUsername is called saveUsername. That reads like a verb, but it is the stored value. I am renaming it savedUsername everywhere it is used: in the isEmpty check, in the assignment to savedProfilePicName, in setText, and in the loadProfilePic call. The branch logic stays as it is. A non-empty saved name is shown right away, and otherwise the InstagramLinks.isLoggedIn path runs. I am also dropping the explicit casts on findViewById for the Button, ImageView and TextView fields. The generic return type infers them, so behaviour does not change, and a wrong field type would still only fail at run time.

The same cleanup is going through the other fragments (caption, download failed, accounts list, user downloads), so the codebase stays consistent. No behaviour changes, so a test only needs to pin down two things. A stored username should still show the name and load the picture immediately. A completed download should still trigger loadProfilePic on the main thread.